Signed play URLs are wrong when the last path segment contains a "+" or a space. A literal plus gets turned into a space, and spaces come out as "+". The path must keep a real plus as "%2B" and encode spaces as "%20", so the signed URL points to the right resource.

In UrlUtils, the last path segment, endUrl, goes through URLDecoder.decode and then URLEncoder.encode. After that, "%2F" is turned back into "/" and the result is joined to startUrl. Decoding first makes the output the same whether the segment came in raw or already encoded. The trouble is that both classes use form-encoding rules. The decoder reads a literal "+" as a space, and the encoder writes spaces as "+". So a file name with "+" in it loses the plus, and one with a space ends up with "+", which in a path means a literal plus.

I want to keep the decode-then-encode design. Before decoding, I replace each "+" with "%2B" so it comes back as a real plus and is encoded again as "%2B". After encoding, I replace the remaining "+" with "%20". Any "+" left at that point can only be a space, because a real plus would already be "%2B". A hand-written percent-encoder would also work, but it would be more code for this one case. Tests should check a raw "a+b" and an encoded "a%2Bb", which should both give "%2B". They should also check "a b" and "a%20b", which should both give "%20", and that "/" is still kept.